The UI tests click buttons straight through with performClick, which fires even when a view is hidden, collapsed or behind another screen. So a test can pass while users can't actually see or reach the control. Before each click, every test should check that the control is really on screen.

Right now the help-screen test opens the profile screen and calls performClick on faqButton in the first help row. Later it does the same with glossaryButton. Neither view is ever checked for visibility. Robolectric fires the click listener regardless of whether the view or any of its parents is shown. If a layout change hid those buttons, the test would still go green. The same gap exists across the suite, so the plan is to put an assertShows call before each of these clicks. It probably wraps isShown, which checks the whole parent chain, not just the view's own visibility.

This guard is shared and comes from the AppTest base class, so I need to make sure it exists there. I'd rather not write visibility checks inline in each test, which would drift apart. I'm not adding the guard inside helpRow either, because the check belongs at the exact point of user interaction. For glossaryButton, the check has to run after the two onBackPressed calls, so it confirms the button is visible again once the user returns to that screen.